WorkloadAccessRequestStatus2 still relies on kotlin.jvm.internal.Intrinsics for its null-tolerant path comparison in equals. That ties a plain Java class to the Kotlin runtime's internal API. Its equality should work without that dependency and behave as it does today.

At present, equals compares path with Intrinsics.areEqual, which tolerates null on either side. It compares state by reference and calls resolved.equals and handoffPayload.equals directly. Intrinsics is the only reason the class imports anything from kotlin. Other classes in the package are moving off it the same way, toward EqualityUtils and similar helpers, so I'm switching this call to EqualityUtils.areEqual and dropping the import. I could inline a null check or use java.util.Objects.equals, but the shared helper keeps this class consistent with TagItem and ItemCatalogState, which use it too. I still need to confirm that EqualityUtils.areEqual has the same null semantics.

Nothing else changes in behaviour. A null resolved or handoffPayload in the receiver still throws, as the existing comment says, and I'm leaving that alone here. A test should pin down these cases:
- both paths null compare equal
- exactly one null path compares unequal
- differing state breaks equality
- equal field values give equality and matching hashCode